The config message classes, ImageScale among them, are written against a bundled protobuf-lite runtime under the maps protobuf package. They should work with the standard com.google.protobuf lite library that the rest of the code is moving to. That way there is one protobuf runtime in the build instead of two incompatible copies.

ImageScale extends GeneratedMessageLite and implements MessageLiteOrBuilder, both imported from the maps protobuf package. It also pulls EnumLite, EnumLiteMap, EnumVerifier, Parser and DefaultInstanceBasedParser from there. It overrides dynamicMethod(MethodToInvoke, Object) and dispatches on method.ordinal(). The standard runtime keeps the same class names, but the enum interfaces are nested in Internal, not top-level. Its dynamicMethod takes a third Object argument. So the fix is to repoint the imports and widen the override's signature, not to rewrite any bodies. The switch cases stay as they are. The separate DefaultInstanceBasedParser import can probably go, since that parser is nested inside GeneratedMessageLite in the standard runtime. I still need to check that any place building a parser refers to it through GeneratedMessageLite.

Sibling files need the same treatment: PhotoRequest, Config and Request, plus classes still on the older short-named runtime types. Request and Config also need ProtobufList, and Request needs IntList, both from Internal. One risk is that the case ordinals must still line up with the standard MethodToInvoke order. A test should build a default instance, serialize it, parse it back, and check that the enum numbers survive the round trip.